The ad-failure handlers and the home-screen shortcut routine are hard to read because of vague local names. The two failure callbacks for native and unified native ads take a parameter called `_nm`, which says nothing about what it holds. The shortcut routine builds two intents named `_obj1` and `_obj2`, so you have to trace the code to see which one opens the app and which one is the install broadcast. Please rename these locals and parameters so their roles are obvious. Behaviour, log text and the one-time shortcut logic must stay exactly the same.

Right now `_nativead_failedtoreceivead` and `_unifiednativead_failedtoreceivead` each take one String, `_nm`, and log it after a fixed prefix. Going by the event name, the value is the error code or reason for the failure, but `_nm` hints at nothing like that. In `_createshortcut`, a `PreferenceManager` flag, "wcshortcutinstalled", makes the body run only once. Inside it, `_obj1` is an intent aimed at the component "com.zenvoza.wifi.calling/.main". `_obj2` is the broadcast intent. It carries `_obj1` as the shortcut INTENT extra, plus the name "Wifi Calling" and a bitmap icon that `shortcutIcon` produces, and it has the INSTALL_SHORTCUT action. `_obj2` is then sent through `Phone.SendBroadcastIntent`, and after that the flag is set to true.

The trouble is only with naming. Two generic intent variables, one nested as an extra inside the other, are an easy place to pass the wrong object to `SendBroadcastIntent` or to `PutExtra` during a later edit. So I'm renaming them `_mainintent` for the launch target and `_shortcutintent` for the broadcast carrier. That puts each one's role in its name. The failure parameter becomes `_errorcode` in both ad handlers, so the native and unified variants stay consistent with each other.

I'm leaving the structure alone. I could pull the intent building into a helper or drop the flag check, but that would change behaviour in a routine whose whole purpose is to run once, and the existing comment says the flag is set only after the broadcast on purpose. Keeping the statement order exactly as it is means everything still happens in the same sequence: build the target, build the carrier, attach the icon, set the action, broadcast, then set the flag. The preference key, extra keys, action string, component name and log prefixes all stay byte-for-byte the same.

The parameter rename in the two handlers is local. These callbacks are probably matched to the ad library's events by method name and signature, not by parameter name, so renaming `_nm` shouldn't affect dispatch. I still need to confirm that nothing reads the parameter reflectively by name. The intent locals are declared and used only inside `_createshortcut`, so I have to replace every occurrence there, including the reference inside the ICON `PutExtra` and the `SendBroadcastIntent` argument. A single missed `_obj2` would fail to compile, which at least makes the mistake obvious.

Nothing else in the file should depend on these names. If the project has a higher-level source that this Java is kept in step with, the same renames probably belong there too, or the next regeneration will bring the old names back. That needs a check.

For testing, I'll check that the failure handlers still log "NativeAd_FailedToReceiveAd: " and "UnifiedNativeAd_FailedToReceiveAd: " followed by whatever string they get. For the shortcut, with the flag unset, exactly one broadcast should go out. Its action should be "com.android.launcher.action.INSTALL_SHORTCUT", its INTENT extra should point at the main component, and its NAME extra should be "Wifi Calling". Afterwards the flag should read true. With the flag already set, no broadcast should happen at all.